The subscription facade reads licence details through the older getter, while other callers now use the lookup that loads stored licence data on demand. Right after startup, getCity and getConfig can therefore disagree with the rest of the app. Both should report the same licence information everywhere.

Today getCity and getConfig in SubscriptionFacade call LicenseManager.getOrCreateInstance().getLicense(). Going by its name, getLicense probably returns only what is already held in memory. Other callers, such as the alarm receiver, the map chooser and BillingProduct, are switching to getLicenseInfoOrLoad(), which from its name probably loads the stored licence when none is present. If the facade stays on getLicense, early calls may see null or stale data while the rest of the app sees the loaded licence. I am swapping the call in both methods and leaving everything else as it is. A wrapper that mixes the two getters would make the results depend on the order of calls.

getCity already handles null by falling back to "TRIAL" through ValueDefaults.orDefault, and I keep that. getConfig just passes through whatever it gets, which may still be null. The LicenseInfo import should be checked to make sure it resolves to the type getLicenseInfoOrLoad returns. A test should cover two cases on a fresh manager: getConfig returns the stored licence, and getCity returns its number, or "TRIAL" when no licence exists.